The onboarding cleanup resets the seminar state (seminars, participants, errors, cancelling flag) through a field type and a two-argument `j(null, value)` call whose meaning is unclear. We want these resets written against the ordinary state-flow API so readers can see what they do. Each state should still end as it does now: empty list, empty maps, and false.

Today, the reset branch in `OnboardingCleanup` clears `statusRegistration` and the payment state. It then reads `SeminarService.seminarsState`, `participantsState`, `errorState` and `cancellingState` into locals typed `P_2`. It pushes `x_2.a` into the first, `v_2.a` into the next two and `Boolean.FALSE` into the last, each via `j(null, value)`. What the `null` argument means is unclear. It is probably a plain overwrite of the current value. That is the only sense that fits the comment describing these as resets.

I'll type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` with the same values. That keeps the behaviour and states it directly. This only compiles if the `SeminarService` fields are exposed as `MutableStateFlow`, so their declarations probably need the same change. The writers in `StoreListener` and `FirestoreListener` (including `AuthManager.userDocLoaded` and the user flow) move to `setValue` too, so no call site is left on the old form. A test should run the cleanup branch on non-empty state and check that afterwards seminars is the empty list, participants and errors are the empty map, and cancelling is `FALSE`.